Calls to findViewById across the app still carry explicit casts to ImageView, TextView and similar types. The compiler no longer needs them, and lint flags them as redundant. I want those casts gone so the code reads cleaner and lint stops warning. Behaviour must not change.

In RedEnvelopessGoodsDetailsActivity, the red-envelope goods detail screen passes `(ImageView) findViewById(R.id.iv_image)` into `ImageLoader.load`. Since findViewById became generic, the return type is inferred from the target, which here is the ImageLoader parameter. The cast is therefore redundant. Dropping it leaves ImageView unused in this file, so that import goes too. The `(TextView)` cast on `tv_good_title` has to stay, because `setText` is called directly on the result and there is no target type to infer from. I'm assuming ImageLoader.load takes an ImageView rather than an overloaded or generic parameter. If it were overloaded, inference could become ambiguous, so I need to confirm its signature.

The same cleanup applies in the other activities, adapters and widgets. Wherever ImageView is still used elsewhere in a file, such as the `iv_order_type` cast in TbkOrderDetailsActivity, the import stays. A successful compile is the real test, and the detail screen should still load its image.